The preference keys for the PDF wizard and the PDF output folder are written as raw string literals wherever they are read or saved. The keys are "ver.wizard.pdf", "WizardPdf.Visor", "def.pdf.dir" and "def.pdf.name". The same key is retyped in the wizard, the XML output panel and the retentions controller. A typo in any one of them quietly breaks the link between saving and reading a setting, and that is hard to notice. Every place should refer to one shared definition of each key. What the user sees, and the values that are stored, must not change.

In WizardVisorPDF the key "ver.wizard.pdf" is read with a default of "true", which decides whether the wizard is shown. It is then set to "false" when the user ticks the checkbox. It is set back to "true" in the ELEGIR_VISOR_PDF branch when `abierto` is false. "WizardPdf.Visor" is written with "predeterminado" or a reader path, and is read later with "predeterminado" as the fallback. Each of these strings appears several times in this one class. "def.pdf.dir" is also repeated in PanelSalidaXML and ControladorRetencionesImpl, and "def.pdf.name" is read in ControladorRetencionesImpl. Nothing ties a write to its matching read except the literal typed at each spot.

My fix is to make PreferenciasDlg, which already owns getProperty and setProperty, hold the key names as public constants. I am adding VER_WIZARD_PDF, WIZARD_PDF_VISOR, DEF_PDF_DIR and DEF_PDF_NAME there, and every call site uses those constants. A separate keys class or enum would also work. But PreferenciasDlg is where the keys belong, and changing getProperty to take an enum would touch every caller for no gain. The string values of the constants must match the current literals exactly, including the mixed case of "WizardPdf.Visor". Otherwise settings users have already saved would be ignored, and the wizard would reappear.

The behaviour around these keys stays as it is. The default "true" for the wizard flag stays. The "predeterminado" fallback for the viewer stays. The Boolean.valueOf reading of "def.pdf.name" still treats a missing value as false. The user.home fallback for the directory stays. Each place that compares a value, such as ver.equals("true") or visor.equals("predeterminado"), also keeps its literal, because those are values and not keys. I should search the whole project for any remaining uses of the four literals, including the preferences dialog itself, which probably writes def.pdf.dir and def.pdf.name. Those uses need to switch to the constants too.

A test should check that each constant equals its old literal. It should also do a round trip: set through one class and read through another. The key check is that a preferences file saved before this change still controls the wizard and the PDF folder the same way.